The code that binds the audio-player item's views looks each child up through a helper method whose name is not the one used elsewhere. Other bindings call differently named lookup methods, and one screen still imports a separate lookup class. Anyone reading or changing the binding code has to check that these all mean the same thing. We want every binding to use one shared way of finding a child view by id. Behaviour must stay as it is, including the error that names the first missing view.

The voice player binding walks a nested chain of lookups: caption, card, emphasis_layout, loading, playpause, totaltime, voiceseek and warn. Each lookup goes through ViewFinder.findView. Before each one, `id` is set to that view's resource, so a null result falls through to the exception naming the first view not found. When all eight are present, they go into a VoicePlayerViews. The wallet binding does the same job through ViewFinder.findById. The comments screen imports views.ViewLookup. These are three names for what is probably one operation, and that is the whole problem.

I'm settling on ViewFinder.findChildViewById as the single entry point and pointing this file's eight calls at it. I'm keeping the nested null-check structure and the `id` bookkeeping untouched. I'm not rewriting the chain into something flatter, because the error message depends on `id` holding the last attempted lookup, and a mechanical rename keeps that exact. The one thing I have to confirm is that findChildViewById keeps findView's contract: it searches under rootView and returns null on a miss rather than throwing. Otherwise the fall-through to the named exception breaks. The `llroot` cast of rootView to LinearLayout sits between the lookups, and I'm leaving it as it is.

Other call sites of findView, findById and ViewLookup need the same treatment. Once nothing uses the old names, they should go away. A test should inflate the audio item and check that all eight fields are filled. It should also remove one view, such as warn, and check that the exception names R.id.warn.